MultiModeHandler, along with related flow producers and consumers, still implements the opaque K2.e_2 interface with a method named b. Readers cannot tell it is a Kotlin flow collector. It should be typed as a standard kotlinx.coroutines FlowCollector so its role is clear and it interoperates with real flows.

MultiModeHandler implements K2.e_2 and overrides b(Object, o2.c_2). Its body switches on index: 0 handles a connection state, 1 handles the custom-mode map, and anything else handles raw packets. That shape matches FlowCollector.emit(value, Continuation) exactly. Likewise, the producer side (K2.d_2 with d) matches Flow.collect. I am retyping the class to implement kotlinx.coroutines.flow.FlowCollector and renaming the override to emit with a kotlin.coroutines.Continuation parameter. The switch body stays untouched. I prefer this to keeping K2.e_2 and adding an adapter, because an adapter would leave two parallel collector types in the codebase.

This only works if every implementer and caller moves over together. That covers AnimationStore, DispatchCallback and ViewHolder, plus any remaining code that calls b or d on these types. The compiler should flag any that are missed. A test should collect a flow into MultiModeHandler for each index and confirm the same branch runs as before.